The screens that gate SMS-code buttons behind a one-minute countdown each use a differently named helper for the same job: one uses CountdownSubject, another TimerScheduleHelper, another CountdownTimer. The helpers even disagree on how to ask whether the timer is active (isRunning versus isCounting). Single-string text observables are built with ofText in some places and just in others. Every one of these screens needs the same behaviour, so this spread makes them hard to read and keep in line. The registration-by-phone screen should use the shared, single-named countdown and text helpers the other screens are moving to, with no change in behaviour.

Today RegisterByPhoneFragment builds its verify-code button from a CountdownSubject. It creates one in subscribeVerifyCode. Its isRunning() is negated and combined with canClick and the idle state to drive the button's enabled flag. Its replayLast() is mapped through formatCountdownText to produce the button label whenever no send is pending. The same object is passed through sendVerifyCode into startCountdown, which calls start(60, 1L, TimeUnit.SECONDS). Two fixed labels, the registering text on the submit button and the sending text on the code button, are wrapped with TextObservables.ofText.

There is nothing wrong with the fragment's logic. The problem is that the helper library has grown several names for one idea. Sibling screens use TimerScheduleHelper or CountdownTimer for the countdown, and isCounting for the running check. Text wrapping goes through TextObservables.ofText in some places and TextObservables.just in others. The helper layer is consolidating on a single Countdown type and a single TextObservables.of. This fragment has to follow, or it stops compiling against the new API.

I am doing a straight rename rather than adding adapters that keep the old names alive. Every use of the countdown here goes through create, isRunning, replayLast and start. The sibling screens switching to Countdown call the same create, isRunning, replayLast and start. So this fragment needs only the import, the local declaration in subscribeVerifyCode, and the parameter types of sendVerifyCode and startCountdown to change. Keeping CountdownSubject around as an alias would leave exactly the split this cleanup is meant to end. The two ofText calls become of, with the same string argument.

Behaviour has to stay the same, and a few details are worth checking. Countdown.replayLast() probably needs to replay the last emitted count to new subscribers, as the old type did. The label switch goes through Observable.switchOnNext, which resubscribes to the countdown each time the pending state ends. Without a replay, the button would briefly show nothing or the wrong text after a send finishes. The idle label is captured from button.getText() before the text binding runs, and that order stays. It matters that formatCountdownText falls back to the idle label once the count reaches zero; that code is untouched. The success-only start of the countdown stays too: a failed send just clears the pending state and does not start it.

Other files need the same treatment: BindBankFragment, RegisterFragment, RegisterByPhoneFragment2 and RetrievePasswordFragment. The third and last of those also switch their paging interface to NoHeaderPage, but this fragment does not need that. A test should pin down these points. The button is disabled while sending and for the whole countdown after a successful send, and becomes enabled again when the count reaches zero. The label shows the sending text while pending, then the formatted count, then the original label. After a failed send no countdown starts and the button is usable again at once.